The splash view model no longer matches the rest of the app. Several of its collaborators (banner, like icon, live check, notice, notification settings, punishment, shopping, feature registry, splash, terms, token, user, welcome) have moved or been renamed. The launch state for asking about an ongoing live session has a new name, and the token store's save call now takes its arguments in a different order. Please bring the splash screen up to date so it builds again, without changing how it behaves: the same startup flow, the same live-continuation prompt, and the same old-token migration.

Right now SplashViewModel imports its dependencies from package paths and class names that no longer match the modules it depends on. Those are banner.Banner, app.model7.LikeIcon, live.Live, notice.Notice, notification.NotificationDialog, punishment.Punishment, lantavik.LantaVik, shopping.Shopping, sign.Sign, show.grip.domain.model.Splash, terms.Terms, token.Token, user.User and welcome.Welcome. It also sets LaunchUiState.AskLiveContinuation and calls token.saveToken. If the collaborators have moved, none of these references resolve, and that is the whole problem. I don't want to change any behavior here.

I could rename every type reference inside the class to its new name, but that would touch the constructor and every field, and the diff would get noisy. Instead I'll import each new class under the short name the class already uses: BannerUpdater as Banner, TokenManager as Token, MyUserManager as User, and so on. The body then stays as it is. Some pairings look odd. For example, SignInUseCase is aliased as Live, and the code still calls live.isOnGoingLiveContinuable() on it, so I need to confirm that this type really exposes that method. The alias names are only local shorthand.

Two spots need real edits. The first is the test-only branch in the live check. When forTest is set and a live session can be continued, it has to move launchUiState to the renamed CheckOnGoingLiveContinuation and still return true. The second is the old-token migration. The new updateToken probably takes accessToken, expiresIn, refreshToken and then the type, while saveToken took refreshToken before expiresIn. Swapping the middle two arguments is the easy thing to get wrong, because expiresIn is not a string. Still, a careless reorder might compile if the types happen to line up, so I'll check the signature. The fixed "Bearer" type stays, and clearOldAuthToken still runs only after the save returns. If getOldAuthToken() returns null, the function still exits early.

A test should pin down the migration. Given a stored old token, updateToken must receive the access token, the expiry and the refresh token in the right positions, with "Bearer" as the type. clearOldAuthToken must be called after it, and neither call should happen when no old token exists. A second test should check that the forTest live path ends in the CheckOnGoingLiveContinuation state.